When the camera returns OK on the accident report screen but the picture can't be decoded, for instance because the capture was lost, the screen still treats an attachment as present and enables the agree button. Reporters could then submit without a photo. The attachment should count only when a real image was decoded.

Today, any OK result for REQUEST_IMAGE_CAPTURE or REQUEST_IMAGE_LOAD sets attachedReport from getImageBase64Signature of decodeBitmapToBase64(bmp), falling back to an empty string. It also switches the upload icon to the success drawable, shows the label and calls enableAgreeBtn, whether bmp decoded or stayed null. I want all of that to run only when decodeBitmapToBase64 returns a value, so a failed decode leaves the screen as it was. Guarding on the encoded result covers both a null bitmap and an encoder that returns null. I'd rather not rely on what getImageBase64Signature makes of an empty string, which is unclear. The robbery screen has the same empty-string fallback and gets the same null-keeps-nothing treatment.

The test needs a camera result with nothing decodable. The shared helper that opens the camera gets split out. A no-photo variant then returns OK without writing the file, and it turns off Robolectric's permissive invalid-image decoding so an empty file decodes to nothing, as on a device. The accident test should assert the agree button is still disabled after that, and enabled after a real photo.